SimplePopoverFragment reaches into its parent's internals. It reads the inherited mDialog field directly and passes the fragment itself into its inner PopoverDialog's super constructor. This ties the popover to how FbDialogFragment stores and builds its dialog, which makes it fragile and keeps it from building cleanly against the base class. The popover should rely only on the dialog fragment's public contract and keep its current dim, resize and animation behaviour.

Right now the fragment touches the dialog in four places. When dismissing without view animations, it restores the window's windowAnimations. In onConfigurationChanged it resizes a non-full-screen dialog that is showing. In onResume it zeroes the window animations so they don't fight the custom ones. In onStart it adds FLAG_DIM_BEHIND and sets BG_DIM_AMOUNT. All four go through mDialog. Separately, PopoverDialog's constructor calls super with the enclosing fragment, its context and its theme. Both habits probably depend on details of the base classes rather than on a stable API. The dialog superclass should only need a context and a theme.

The fix is to get the dialog through getDialog() wherever the field is used now, and to drop the fragment argument from the PopoverDialog super call, passing only getContext() and getTheme(). I could cache the dialog in a field of my own, such as in onCreateDialog, but that would be a second copy that could go stale after the fragment tears its dialog down. Asking the framework each time avoids that. The existing null checks in the dismiss path, onStart and onConfigurationChanged stay as they are and now test getDialog(). onResume still dereferences the dialog directly, as it does today.

Nothing else in this file should need to change. A test should check three things. Dismissing with mUseViewAnimations off puts the saved mWindowAnimations back on the window. onStart applies the dim flag and amount. A rotation resizes only a sized dialog that is showing. It should also confirm that PopoverDialog still picks up the fragment's theme.